AlarmRingTest repeats the same sign-in and teardown steps that AlertActivityTest already has: signing in user "42", clearing the habit_alarms table on the shared AlarmStore, and then clearing the session and closing the store. If one copy changes and the other does not, the two classes can quietly set up different states. The alarm tests should use a single definition of this setup and teardown.

Today AlarmRingTest's @Before gets the Robolectric application, puts a UserInfo with UserId "42" into UserSession, and deletes every row from habit_alarms. That last step is needed because AlarmStore is a process-wide singleton and rows from earlier tests would otherwise remain. Its @After clears UserSession and closes AlarmStore. AlertActivityTest does exactly the same, word for word. I'll move that logic into static helpers on AlertActivityTest. One signs in with an empty alarm table and returns the Application, because AlarmRingTest keeps `app` as a field and uses it. The other signs out.

I prefer this to a shared base class because JUnit base classes hide the lifecycle. Explicit static calls keep each test's @Before and @After easy to read. The JUnit methods can't keep the names of the static helpers, so I'm renaming them to setUp and tearDown in both classes. AlarmRingTest then drops its UserSession and UserInfo imports and imports AlertActivityTest. Behaviour has to stay the same: each test still starts signed in as 42 with no alarm rows, and the store is still closed afterwards. Any other alarm tests with this same boilerplate probably deserve a look.